The screens that use ChoiceAnswerView pass the answer list and the click listener through setListener(...) and setAnswerDatas(...) calls. The view does not accept these calls today, so the screens fail to build. Both calls should work without rewriting every call site.

ChoiceAnswerView exposes `listener` as a nullable Kotlin property and `answerDatas` as a property whose setter rebuilds every row. Probably the calling screens are Kotlin. If so, they cannot use the setter-style names of a Kotlin property, which is why setListener and setAnswerDatas calls do not resolve. I could rewrite every caller to use property assignment. Adding thin methods in the view is less churn and keeps one place to change. The catch is that the properties' own JVM setters are already named setListener and setAnswerDatas. Declaring functions with those names would clash at the JVM level, so I give them different JVM names, updateListener and updateAnswerDatas. I also note this in a comment.

Each method simply assigns to the property. Assigning answerDatas still runs the existing rebuild logic, including its six-slot handling. The listener method takes a non-null lambda. Clearing the listener still goes through the property. I assume the answerDatas property accepts ArrayList<ChoiceModel>, and that still needs a quick check. Java callers, if there are any, keep the original setters. A test should check that setAnswerDatas produces the same rows as assigning the property directly. It should also check that a listener passed to setListener receives the position and ActionType on a click.